The MIDlet's form commands and the reset form's text field have generic numbered names (okCommand1, okCommand3, okCommand4, cancelCommand, cancelCommand1, cancelCommand2, textField), and their public getters carry the same names. Nobody reading commandAction or the tests can tell which Ok or Cancel belongs to which form without tracing the getters. I'd like each of these commands and that field named after the form it serves, with behaviour left exactly as it is, so the dispatch logic and the tests read plainly and mistakes from mixing up similar commands become less likely.

At the moment the class holds several Command fields that are lazily built by public getters: okCommand1 and cancelCommand1 go on ResetBudgetForm, okCommand3 and cancelCommand go on SettingsForm, and okCommand4 and cancelCommand2 go on RecordExpenditureForm. The TextField called textField is the only item on ResetBudgetForm, and its comment says it exists only as an "Are you sure?" confirmation that recordBudgetReset never reads. commandAction first checks which displayable fired, then compares the command against these fields to pick switchToPreviousDisplayable, recordExpenditure, recordBudgetReset or recordBudgetSettings. The logic is fine. The names tell you nothing, though, and the numbering even skips okCommand2, which is a separate field I am not touching here.

The fix is a straight rename: resetOkCommand, resetCancelCommand, settingsOkCommand, settingsCancelCommand, expenditureOkCommand, expenditureCancelCommand, plus resetConfirmation for the text field. Each getter is renamed to match (getResetOkCommand, getSettingsCancelCommand, getResetConfirmation and so on), and the javadoc line that names the component is updated too. I prefer this to reusing one shared Ok and one shared Cancel across forms. Sharing would cut the field count, but commandAction already branches on the displayable first, so sharing would only change where the commands come from without making anything clearer. Keeping one command per form also keeps each form's wiring self-contained, which is what the lazy getter pattern already assumes.

Nothing observable should change. The labels "Ok" and "Cancel", the types Command.OK and Command.CANCEL, priority 0, the TextField label "Reset Budget Amount", its text "Are you sure?", its size 75 and TextField.ANY all stay the same. The order in which commands are added to each form stays the same as well. The comment saying recordBudgetReset never reads the field stays as it is, because it is still true and the new name reflects it better. The other fields, such as itemCommand1, okCommand2 and RecordExpenditure, are outside this task.

Because the getters are public, renaming them breaks every caller. Inside this class those are getResetBudgetForm, getSettingsForm and getRecordExpenditureForm. The test class calls getOkCommand3, getCancelCommand, getOkCommand4, getCancelCommand2, getCancelCommand1 and getOkCommand1 directly, so each of those call sites has to move to the new names, including the test that restarts the app and cancels the expenditure form. I should also search the project for any other reference to the old getter names, such as a visual designer descriptor or other classes. I can't assume this file and its test are the only users.

One edge case matters. Since commandAction checks identity with ==, the rename has to be consistent between each field, its getter and the branch in commandAction. If the Settings Ok check pointed at the reset command, for example, the code would still compile but the button would silently do nothing. The numbered names made exactly that kind of mix-up easy, and removing that risk is the point of the work, so I will check each branch against the form it sits under.

The existing tests already cover the behaviour that has to hold. Settings Ok saves the amount and balance. Settings Cancel leaves the balance at 50.00. Expenditure Ok subtracts 12.34 to give 37.66 and ignores empty input, while Expenditure Cancel leaves the balance unchanged. Reset Cancel keeps 50.00 and Reset Ok restores 80.00. Once they call the renamed getters, these tests pin down that each renamed command is still attached to the right form and still triggers the right action.